In `updateRestriction`, the value read from `selectedDeviceId` is stored in a variable called `userId` and then passed to `updateRestrictionLevel` as if it were a user identifier. The variable should be named for what it holds, a device ID, so readers are not misled about which identifier is sent.

Right now `updateRestriction` reads `viewModel.deviceRepository.selectedDeviceId.first()` into a local called `userId`. It then hands that value to `parentalControlSettingRepository.updateRestrictionLevel` along with the selected item's `restrictionLevel`. The value comes from a flow named for the selected device, and nothing converts it into a user. So the name is simply wrong, and someone reading the call could assume the repository is keyed by user. The fix is to rename the local to `deviceId`. That also matches the `deviceId` naming that `DeviceRepository` uses for `loadDevice` and the unlock-code request.

This is a pure rename. The same value is read and passed in the same argument position, and the try block, the ordinal-based label mapping and the exception handling stay as they are. I am making the same kind of naming cleanup in `DeviceRepository` and `FriendDataRepository`, where placeholder names like `result2` and `result3` become `response`, `loaded`, `latest` and `root`. No test should change behaviour here. Existing tests only need to keep compiling and passing.